The view binding classes and several activities look up layouts, view ids and strings through the AppResources holder, not through the app's generated R class. The guide detail binding, for example, uses AppResources.LayoutRes2 and AppResources.ViewIds. This indirection breaks the usual link between layout XML and code. The ids are hard to trace, and nothing confirms they match the real resources. All of these references should point straight at the standard generated resource identifiers, and behaviour should stay exactly as it is.

Right now ActivityGuideDatailBinding inflates AppResources.LayoutRes2.activity_guide_datail. It then looks up recycle_view, rl_next, rl_previous and view through AppResources.ViewIds, using the labelled missingId block. The first missing view breaks out with id still holding its value. The other bindings follow the same pattern. GuideDetailActivity goes further and uses differently named constants such as LayoutRes2.ITEM_GUIDE_DETAIL, ViewIds.ITEM_TEXT and StringRes.GUIDE_TITLE. From those names alone I can't tell which real resource each one maps to. So the AppResources layer is an extra mapping that can drift from the XML.

The fix is to import com.talterix.app.R and reference R.layout and R.id directly. I'm not adding another alias on top. Most names already match the XML names (activity_guide_datail, recycle_view, rl_next, and so on), so in those files the swap is mechanical. The kept misspelling "datail" has to stay, because it is the layout's actual name. The activity needs more care. I have to resolve ITEM_GUIDE_DETAIL to R.layout.item_guide_detail_layout, ITEM_TEXT to R.id.tv_content, ITEM_PAGE to R.id.tv_page_number, and GUIDE_TITLE to R.string.guide_title. I should check each of those against the item layout rather than assume it.

The lookup order and the break-on-first-missing behaviour must not change. The id reported on failure has to stay the same, for example rl_next before view. Other users of AppResources still need a look before that class can go away. A test should inflate each binding and check that every field is non-null. It should also check that the guide item shows its content text and an "n/size" page label.